The exam-trends tab loading, and several related adapters and callbacks, are full of explicit casts on values whose generic types already make them correct, such as casting list elements to ColumnNewsNav. The noise makes the code harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In ExamTrendsLoadCallback, navList.get(0) is cast to ColumnNewsNav before getChildList, getShowDiquTf and getClassCName are called on it. The result of getChildList is already assigned to a List<ColumnNewsNav>, so the element type is probably declared on navList and the casts add nothing. The same kind of cast appears in ExamTrendsPagerAdapter, on the fragments and tabClassIds lists, and as (List) casts in HotSpecialLoadCallback and NewsListCallback. I'd rather remove them than leave them or replace them with other helpers, because dropping a redundant cast does not change the compiled behaviour.

The risk is a list that is really raw or typed as Object. There, removing the cast would fail to compile, or the code would silently depend on an unchecked conversion. So I need to check each field's declaration, including navList's, before I edit, and other files with the same pattern probably need the same pass. Tests should confirm the tab count, viewMode and navTitle come out the same, including the case where thirdNavList is empty.